The emoji detail screen can crash when the emoji list comes back empty. The reload handler still tries to select the first item, and tapping collect with nothing selected indexes into the adapter with -1. Both cases should do nothing instead of crashing.

After the emoji data loads, the handler checks whether selectEmojiPosition is -1. On the first load it calls select(0) and sets the position to 0. On later reloads it keeps the current selection. Nothing checks that mAdapter.data has any items. An empty result therefore makes select(0) run against an empty list and probably throw. It would also record 0 as a selection that doesn't exist. collect() has a related problem. It goes straight into showFullScreenAd and then reads mAdapter.data[selectEmojiPosition] as an EmojiBean. If no selection was ever made, the index is -1.

The smallest fix is two early returns. The load path returns when the adapter data is empty, before the selection logic. That also leaves selectEmojiPosition at -1, so a later non-empty load still selects item 0. collect() returns when selectEmojiPosition is -1, before the ad is shown, so the user doesn't watch an ad for nothing. I'm not adding a bounds check against the list size here. That's worth a later look if a reload can shrink the list below the stored position. Tests should cover an empty load (no crash, position stays -1), collect() with no selection, and a non-empty reload after an empty one still selecting item 0.